On the splash screen, tapping the start button twice makes the home screen open twice, because each tap starts its own check for when the data has loaded. However many times start is tapped, home should open exactly once, so users don't land on a duplicated screen.

In the start button's handling, each tap calls dataFireStore.loadObject() and then creates a new local Handler. That handler polls isObjLoaded every 100 ms with no upper limit. Nothing ties one tap's poll to another's, so a second tap leaves two independent polls running. Each one starts the home activity once loading finishes. Disabling the button or adding a "started" flag would also work. But the simplest fix is to share one Handler as a field and clear its pending callbacks with removeCallbacksAndMessages(null) before scheduling the new poll. The latest tap then replaces the earlier one, and the button keeps working.

Clearing with null drops everything queued on that handler. That is fine only if nothing else uses it, which I should confirm. loadObject is still called on every tap, and I leave that as it is. The test should build the activity, click btnStart twice, and idle the main looper for 500 ms. It should then assert that exactly one activity was started: the first getNextStartedActivity is non-null and the second is null.